The jumping-dots loading view restarts its dot animation after each round through a listener class with an unclear name, DotLoadingView$5. The class comment and method comments point readers to that name, so nobody can tell what it does without hunting for it. I want that restart behaviour to live with the view under a name that says what it does. The dots should still loop until the view is told to stop, then stop after the current round. The existing hot-patch hook on the end-of-round callback must keep working.

Today `runRound` builds an `AnimatorSet` from the per-dot animators and plays them together. It attaches `new DotLoadingView$5(this)` as the listener and starts the set. Per the comments, that listener decides at the end of each round whether another round starts, so it is what drives the looping. The rest of the view only reaches it through that name, and the class doc, the `startAnimations` doc and the `runRound` doc all refer to it the same way. The behaviour seems fine. The problem is that the name tells a reader nothing, and the code that keeps the animation alive sits outside the view.

I'll write the listener as a public static nested class inside `DotLoadingView` and give it a descriptive name. It holds an explicit final reference to the view, set through its constructor. I prefer this to an anonymous inner class in `runRound`. An anonymous class would again get a compiler-assigned numbered name in stack traces. It also couldn't cleanly carry its own static `changeQuickRedirect` field for the patch hook. Extending `AnimatorListenerAdapter` lets me override only `onAnimationEnd` and leave the other callbacks as no-ops. The body first checks `PatchProxy.isSupport` and dispatches and returns if a patch is active. Otherwise, if `shouldAnimate()` is true, it calls `startAnimations()`. That method is package-private, so the nested class can reach it. I'll also update the three comments to use the new name.

On edge cases: when `shouldAnimate()` turns false mid-round, the current round finishes and no new one starts. `onAnimationEnd` also fires when a set is cancelled, so a cancel while `shouldAnimate()` is still true would start a new round. I'm not changing that here. `startAnimations` and `runRound` already return early if `animatorSet` is running, which guards against double starts. The listener holds a strong reference to the view for as long as the set holds it. That is no different from a listener that captures the view.

Elsewhere, whatever still refers to `DotLoadingView$5` needs a look, and the old class probably has to be deleted. The patch index passed to `PatchProxy` also needs checking against the project's patch tooling. A test should pin down three things. After a round ends with `shouldAnimate()` true, `startAnimations` runs again. When it is false, the loop stops after that round. When a redirect is installed, `accessDispatch` is used and the view is not touched.